The info dialog activity refers to several AndroidX types and methods by short, unclear names: annotations, the appcompat base class, a context helper and a data-binding helper. This makes the class hard to read and review, and it probably won't build against the published AndroidX libraries. The same problem appears across the app. The activity should use the real public AndroidX names, and its behaviour should stay exactly as it is. That means the same base class without locale handling, the same colours and corner radii in the enter and return morph transitions, and the same layout bound in onCreate.

Right now InfoDialogActivity imports androidx.annotation.q0_2, androidx.annotation.v_2, androidx.core.content.d_2 and androidx.databinding.m_2, and extends androidx.appcompat.app.e_2. It resolves the dialog background colour with d_2.f(this, R.color.dialog_background_color) in three places when it builds the morph transitions. In onCreate it sets up the binding with m_2.l(this, R.layout.activity_info_dialog). It's unclear what these names refer to. They are probably not the identifiers that the AndroidX artifacts expose, so this file is both unreadable and likely won't compile against the real libraries.

How each call is used tells me what it has to be. q0_2 annotates the savedInstanceState parameter of onCreate, which is nullable, so it is @Nullable. v_2 annotates the startDrawableRes int in putStartDrawableRes, and the comments call that value drawableRes, with -1 meaning no background swap, so it is @DrawableRes. d_2.f takes a context and a colour resource and returns an int that goes to the transition as a colour, which is ContextCompat.getColor. m_2.l takes the activity and a layout id and returns the binding that readExtras writes into, which is DataBindingUtil.setContentView. The class comment says the activity extends the appcompat base directly, so e_2 is AppCompatActivity.

I'll only swap in the readable names and keep the structure as it is. The superclass stays fully qualified and simply becomes androidx.appcompat.app.AppCompatActivity, because adding an import isn't needed. I'm not switching the activity over to BaseActivity, even though BaseActivity sits right next to it as the app's usual base. The comment says plainly that applyLocale is not meant to run here, and changing that would change behaviour in a task that should be purely about naming. I'm also leaving the order in onCreate alone. The binding is created first, then readExtras runs, then setupSharedElementTransitions, as the comment requires.

On edge cases, the renames should not change runtime behaviour. DrawableRes and Nullable are annotations only and affect lint, not execution. The getIntExtra default of -1 and the hasExtra check that chooses between the two MorphDialogToViewTransition constructors stay as they are. The colour, corner-radius and dimen arguments keep their order, so the enter morph still goes from startColor to the dialog background and the return morph reverses it.

Other parts of the project have the same problem and need the same fix together, or the build will still fail. BaseActivity uses e_2 and q0_2, and also a timber call that should become Timber.d. MorphDialogToViewTransition has an @v_2 field and calls d_2.i, which should be ContextCompat.getDrawable. The fragments call lifecycle and LiveData methods by short names (e1, i1, k, f, L, v0 and others), which need the matching Fragment and LiveData names. I'll still need to check the remaining files for leftover unclear references.

The main check is that the module compiles against the real AndroidX dependencies. After that, an instrumented test should launch InfoDialogActivity with a title, a message and optionally a start drawable res. It should confirm that the content view is the inflated activity_info_dialog binding, that the extras appear in its views, and that the activity starts and finishes its shared-element transitions both with and without the drawable extra.